Some screens style their views through ColorUtils under names it does not provide: a border-colour helper, day and night style helpers, and an alpha animator helper. Those calls fail to build. ColorUtils should answer to these names as well, with the same behaviour as its existing tint, background and fade helpers, so those screens build and render as before.

ColorUtils already does everything these callers need. setTintColor tints a view with a colour resource, and setNightBackground and setDayBackground apply the two themes. fadeAnimator builds an ObjectAnimator on "alpha" from a start value, end value, duration, start delay and interpolator through the shared animator helper. The gap is only in naming. The callers probably expect applyBorderColor, applyNightStyle, applyDayStyle and createAlphaAnimator, and I still need to check which call sites those are.

I could rename the existing methods, but other callers may still use the current names, so renaming would just move the build failure. Instead I will add thin public static methods that pass their arguments straight through to setTintColor, setNightBackground, setDayBackground and fadeAnimator. That keeps one implementation of each behaviour and adds no edge cases of its own. A test should check that createAlphaAnimator targets "alpha" with the given values, duration, delay and interpolator, and that each style alias leaves the view in the same state as the method it calls.